The generated-style view binding class for the navigation screen is noisy and doesn't read like hand-maintained code. Every child lookup carries a redundant cast to the type it is being assigned to. The `getRoot` override has a trailing comment naming the interface it comes from. The missing-view error message is assembled with an awkward string call. I'd like this binding tidied into idiomatic, readable Java. Nothing observable should change: the same views are bound, the same checks run, and a missing view produces the same error text. That keeps the class easy to review and maintain alongside the layout.

Right now `bind` walks the six required views in nested order: `btn_close`, `btn_recenter`, `btn_style`, `maneuver_sub`, `maneuver_text`, `map_view`. It updates `viewId` before each lookup, so a null result leaves the first missing id behind for the `NullPointerException` message. Each lookup casts the result of `ViewBindings.findChildViewById` explicitly, for example `(Button)` or `(MapView)`. The error message is built with `"Missing required view with ID: ".concat(...)`. Separately, the `@Override` on `getRoot` carries a comment restating `androidx.viewbinding.ViewBinding`, which adds nothing the `implements` clause doesn't already say.

`findChildViewById` is generic in its return type, so the assignment target can drive inference. That makes the casts redundant. The compiler still inserts a checked cast, so a wrong view type in the layout still fails with a `ClassCastException` at the same lookup, and the null checks behave as before. I'll drop the casts rather than also converting the nested ifs to early returns. Restructuring the control flow would change how `viewId` tracking reads, and that's beyond the tidy-up being asked for.

For the message, plain concatenation reads better than `concat`. The only behavioural difference is with a null argument: `concat` would throw, while `+` would print "null". `getResourceName` probably throws on an unknown id rather than returning null, so the text should be identical in practice. That is worth a glance. The FrameLayout root cast and its comment stay as they are, and no other file needs to change.

A test should check two things. Inflating the real layout and calling `bind` should return an object whose `getRoot` and all six fields are non-null. A layout missing one required view should make `bind` throw `NullPointerException` whose message starts with "Missing required view with ID: " and names that view's resource.